The save-as dialogs, the save-as fragments and several option screens use names that no longer describe what they do. The button and title fields hold string resource IDs but are called "text". The listener field has an argument-style name. The same "user picked an action" callback goes by a different name in each place: save, menu selected, confirm-and-finish. The dialog data hook and the action bar command entry are also named loosely. I want one consistent, accurate vocabulary across these classes, with behaviour unchanged. The current mix makes overrides easy to get wrong and the code hard to follow.

Today SaveAsEditDialog looks up its SaveAsViewFragment through the fragment manager and first sets saveAsCallback as its listener. It builds the AlertDialog from positiveButtonText and negativeButtonText. When zoom is enabled, it puts titleText on a custom title. Later, onActivityCreated replaces the listener with saveAsArgs, then sets the intent and the request code, and finally calls initFromIntent. onCreateDialog assigns the StringRes constants to those three fields before calling the base class. The click listener calls saveAsFragment.onSave(0) only for the positive button and dismisses the dialog for either button. onDialogData reads data[1] to swap the callback. SaveAsViewDialog has the same shape. None of these names is wrong in behaviour. They simply mislead: the "text" fields are resource IDs, and saveAsArgs is a result listener.

The fields are probably declared in BaseDialogFragment, so I have to rename them there as well and check every other subclass. onSave is the listener-interface method that SaveAsViewFragment implements and SaveAsEditFragment overrides, and the override calls super. I'm renaming it to onActionSelected so it matches the callback InsertTableActivity now implements from ActionBarMenuCallback.ActionListener. The IME handlers in the Sec sheet activities also switch from confirmAndFinish to onActionSelected, which means the base SheetCF activities need a look to make sure that method exists there. onDialogData becomes handleEvent, which means the base class declaration and every implementer move together.

For the method renames I prefer a clean rename over keeping the old names as aliases. Every override carries @Override, so a missed site fails to compile instead of going silently uncalled. The action bar is the exception. Many editors and option screens call sendCommand, so ActionBarManager keeps sendCommand as a thin forwarder to dispatchCommand, and DocumentActionBar3 overrides dispatchCommand and calls super.dispatchCommand. Because of this split, no subclass may still override sendCommand. If one did, it would bypass the subclass switch for callers that use sendCommand, so I need to search for such overrides. InsertTableActivity also moves to DocumentActionBar3 and GUIStyleInfo.resolveStyleType. The "doc_type" default of 4 must stay the same.

Tests should pin down the following. A positive click calls onActionSelected(0) and dismisses the dialog, while a negative click only dismisses it. The custom title appears only when FeatureFlags.isZoomEnabled() is true. onActivityCreated leaves resultListener as the final listener and calls initFromIntent last. In SaveAsEditDialog, handleEvent with null data, or with fewer than two items, leaves the callback unchanged. In SaveAsViewDialog, handleEvent ignores its data. Calling sendCommand on a DocumentActionBar3 with UPDATE_ACTIONBAR_MASTER still reaches the subclass branch.